When I scroll the files list quickly, a recycled row can show the wrong favourite checkbox state. A slow favourite lookup that was started for the row's earlier file can finish after the row is reused and overwrite the state for the new file. Each row should only ever show the favourite state of the file it currently displays.

Right now FileViewHolder.bind launches a coroutine on a Dispatchers.Main scope on every bind. That coroutine sets binding.isFavourite.isChecked from controller.isFavourite(file), which suspends on a database read. Nothing ties that coroutine to the holder. When RecyclerView rebinds the holder to another file, the earlier lookup still runs. If it returns after the newer one, it writes the old file's state onto the row. I'll keep the latest Job in a field on the holder and cancel it before launching the next one. Cancellation is cooperative, so the stale lookup stops at its suspension point and never reaches the assignment. The other option is to compare the file after the lookup returns, which means tracking the bound file by hand. Cancelling is simpler and also drops work that is no longer needed.

FavouriteAdapter's ModViewHolder has the same pattern and needs the same handling. A test should hold the database queries and start lookups for two binds of the same row. It should then release the older query last and check that the checkbox still matches the newer file.